CacheStore's prefs and editor fields are declared as plain Object. So every call site has to cast them back to SharedPreferences or SharedPreferences.Editor. That clutters the callers and turns type mistakes into runtime failures rather than compile errors. The fields should carry their real types.

Today CacheStore keeps prefs as Object and editor as Object. Its own putInt and putString cast editor to SharedPreferences.Editor on every call. Outside the class, callers do the same: the vendor fetcher casts store.editor before apply(), and the consent code casts prefs.prefs to SharedPreferences before getBoolean. Nothing is gained from the Object type. The constructor already takes a SharedPreferences, so the value is always that type, and a wrong cast can only show up at runtime.

I will declare prefs as SharedPreferences and editor as SharedPreferences.Editor, and drop the casts inside the class. I could keep Object and add typed getters, but that leaves two ways to reach the same field. Since the fields are final and public, giving them their real types is the plain fix. I need to update each caller to drop its cast, and remove the SharedPreferences import where it is no longer used. The same Object-typed pattern is probably present in other holders, such as the font, bitmap and database caches. I will type them the same way while I am at it. Behaviour does not change. The build compiling is the main check. A test could still confirm that putInt followed by editor.apply() stores the value in prefs.